The pause and death menu handler for the in-game scene has fallen out of step with the rest of the game. The level's hero field, the HUD panel methods, the player profile's coin balance and spending calls, the hero's health fields and the shop's tab selector have all been renamed elsewhere, so this listener no longer builds. It should work against the current names and keep its behaviour. Walking, resume, restart, both exits, and reviving for 1000 coins or sending the player to the shop's cash tab when coins are short should all work as before.

The listener sits between the HUD and the level. Stopping a walk calls stopWalk with false during the first 2 seconds of elapsedTime and with true after that. Walking turns the hero left or right and then calls walk. B hides the pause menu and restarts the level music. C hides both panels and resets the level. D and E hide both panels and detach with 1 and 5. F is the revive button. If the profile holds more than 1000 coins, it spends 1000, sets health and maxHealth to the configured maximum cast to int, refills mana, hides the death dialog and restarts the music. Otherwise it shows the "You don't have enough coins!" toast, hides the dialog, points the coin shop at tab 3 and detaches with 6.

All of this is written against names that no longer exist. The scene now holds the hero as ajnuna, which IngameScene already uses. The HUD's pause menu is now the menu panel. The death dialog is no longer separate: it is the result panel, which C, D and E already hide. On the profile, the coin balance is playTime and spending is useTime. ShopScene reads and writes playTime with useTime, and its own doc comment calls playTime the coin balance, so the meaning is unchanged. On the hero, health and maxHealth are now hitPoints and maxHitPoints. The shop class is ShopScene, and the tab it opens on is selectedTab rather than returnTo.

I am only renaming, one for one, and changing no logic. I could wrap the profile calls in a helper or keep aliases like coins on the profile, but that would keep two names for one thing alive. Keeping the order also matters. In F the panel is hidden before the music restarts. selectedTab must still be set before detach(6), so the shop already has it when the detach runs, and the comment needs to name selectedTab. The chained assignment still writes the same cast value to hitPoints and maxHitPoints. The user-facing text still says "coins", matching the shop's toasts.

One thing still needs a look. Hiding the result panel in F is now the same call C, D and E make. If the result panel also carries the level-complete screen, reviving could hide it as well, so I want to confirm that the death state is shown only through that panel. The walk methods on ajnuna also need their signatures checked: faceRight, faceLeft, walk, and stopWalk taking a boolean.

Tests should cover F with a balance above 1000 and below it. With enough coins, playTime drops by 1000, hitPoints and maxHitPoints both equal the cast maximum, mana is full, the result panel is hidden and music plays. With too few coins, the toast appears, selectedTab is 3 before detach(6) and the balance is unchanged. B should hide the menu panel and restart the music, and stopWalk should receive false below 2 seconds and true from 2 seconds on.